The app-start script runner can open screens, tap, type and answer permission prompts. It cannot get through a flow that asks the system to pick a file, and it cannot put a value into the user's session beforehand, such as the splash's ad (V4U040). Screens that need either are out of reach. The script should support "pick file", where the system picker hands back a file from the device's storage, and "session key value".

At present, when the app starts an intent that no screen of its own handles, Host prints "to the system: …" and stops there. Nothing ever calls back the caller's onActivityResult, so a screen that waits on a file picker hangs. I plan to have Host remember that last outside request as a Screen holding the caller and request code. An answer(Intent) method then replays it with RESULT_OK through the caller's shadow. I prefer this to guessing the picker's intent ahead of time, because it answers whatever the app really asked for. DevicePictures gets a document(path) helper. It builds a documents-provider style content Uri and registers an input stream for the file under getExternalFilesDir(null), so the app's content resolver can open that Uri.

In the script's switch, "pick" calls host.answer with that Uri, and "session" calls UserSession.putString(words[1], words[2]). The class doc should list both commands. There are edge cases. If "pick" runs before any outside request, systemRequest is null and the run fails. Session values containing spaces would be cut, since the script splits on words. A check should open a screen, trigger its picker, run "pick Pictures/x.jpg", and confirm the screen reads the file.